The navigation interface is still called Navigator2. The suffix looks like a leftover from a migration and means nothing to readers. Rename the interface to Navigator everywhere it is used, including JobsFragment's injected router, with no change in behaviour.

JobsFragment imports Navigator2 from pelmerel.android.arch.navigation and field-injects it as `router` alongside the AnalyticsTracker. The interface itself carries a "2" suffix that no longer distinguishes it from anything, and the doc on BaseDestination refers to it by that name too. A plain rename to Navigator keeps the package the same, so every consumer only needs its import and its field, constructor or method parameter type swapped. I prefer that over adding a typealias, which would leave two names alive.

This has to happen in one sweep across DeeplinkNavigator, StatusHandlerImpl, the fragments that inject a router or navigationRouter, and the generated Dagger member injectors. Otherwise compilation breaks or Hilt cannot find a binding. The Hilt module that binds the implementation probably references the old name too and still needs a look. No behaviour changes, so a build that passes and resolves injection is the real test.